Ads that have loaded but never reported an impression are never released. If a failure or teardown arrives before the impression, the loaded ad list stays held and its views are never destroyed, and the next load keeps them alive. Cleanup should release any held list whether or not an impression happened.

Right now destroy() in PictureTextTemplateRenderActivity is gated only on showSuc, which only an impression sets. If onFailed calls destroyAd() after a load that never reached an impression, destroy() does nothing. mAdViewList keeps its ads, and none of them is released. I'll widen the guard to showSuc or a non-null mAdViewList. After the release loop I'll set mAdViewList to null, so a second destroy() in a row is a no-op instead of releasing the same ads twice. I'm not going to keep the showSuc-only gate and simply set showSuc earlier, on load: that would mix up what the flag means.

The sibling template activities and BannerActivity2 share this pattern, so they get the same guard and nulling. The comments on destroy() and in onFailed need rewording to match. A test should check that a load followed by a failure, with no impression, releases every ad in the list. It should also check that calling destroy twice releases each ad only once.